Several fields are named for something other than what they hold, which makes the code misleading to read and maintain. On responses, `keepAlive` actually records that the body was gzip-compressed. In the settings, `retryCount`, `filters` and `keepAlive` actually hold the client access mode, the allowed IP ranges and whether to start the browser. Each field should carry a name that matches its real meaning. Behaviour and the stored configuration keys stay the same.

In the FTP client, openOutput sets httpResponse.keepAlive when gzipText is on and the content type is text. It then wraps the stream in a GZIPOutputStream. finishOutput relies on that same flag to cast the stream back and call finish, and the header builder uses it to emit "Content-Encoding:gzip". So the flag means "gzipped", not connection reuse. Anyone reading keepAlive here would assume HTTP persistence. I'll rename it to gzipped on HttpResponse and update all three uses together, along with the comments that explain the cast. The Settings2 fields have the same problem. In OptionsHandler, retryCount is read from "access", filters holds the IpRange list, and keepAlive comes from "isBrowserStart". They become clientAccess, accessRanges and startBrowser.

This is a pure rename, so the property keys "access", "accessIp" and "isBrowserStart" stay untouched and existing config files load as before. BrowserPanel and any other readers, such as helpViewer's fields, need to follow; I still need to check the rest of the project for stragglers. A test should confirm that gzipped text output still finishes cleanly and carries the gzip header, and that the settings load, save and reload round-trip unchanged.